The CPU frequency helper class is hard to read and maintain because its variable and parameter names say nothing about what they hold. Names like dir_path, identify, file2, file3, str, str1, str2, s, parseInt and paramContext are mixed with inconsistent styles, so it is hard to tell an identity file from a frequency file, or a path from file text. I want the names throughout the class to describe their contents and follow normal Java style. Detection behaviour, the values returned, the saved preferences and the public method signatures must stay exactly as they are.

Today findFreqInDirs walks the subdirectories of a given directory whose names start with a prefix. In each one it reads an identity file and skips entries whose identity matches a set of conditions. Otherwise it reads a frequency file, and if that file holds a positive number it divides the number by ten while it is above 100. It then records the path in SonicApplication.cpuFreqPath and preferences and returns the value. findFreqInList does the same over an explicit list of paths, and also doubles the value while it is at or below 20. getCpuFreq ties these together, starting from the path already saved in preferences. None of this is wrong. The problem is that the names hide it. The parameter identify and the locals file2 and file3 give no hint that one is the identity file and the other the frequency file. parseInt is used as a variable name that shadows the meaning of the method it calls. s and str stand for paths in one place and file text in another.

I will rename for meaning, not restructure. In findFreqInDirs, dir_path becomes dirPath. The two file-name parameters become identityName and freqName, and the File objects become identityFile and freqFile. Then the name describes the file and the parameter describes the name of the file to look for. I can't call the parameter identity, because a local String identity already holds the file's contents. I also can't keep freqFile as the parameter name once the local File takes it, so the parameter gets the Name suffix. The text read from the frequency file becomes freqText.

In findFreqInList the loop variable becomes path and the result becomes freq. The trailing pair that assigns 0 and then returns the variable collapses to a plain return of 0. The value is identical, and freq is then only assigned inside the loop before it is returned. readFileText and isPathSaved take path instead of s. isDigits takes text, and I drop the explicit CharSequence cast. String already is a CharSequence, so the same TextUtils.isEmpty overload is chosen. In getCpuFreq, paramContext becomes context everywhere it is passed down. The text read from the already saved path becomes freqText at the top and savedText in the fallback branch, so the two reads are easy to tell apart.

I'm choosing renames only over a bigger cleanup, such as pulling the repeated "divide while above 100" scaling into a helper or merging getPrefs and getPreferences. Those changes would touch behaviour-adjacent logic, and the thresholds differ between call sites: the first scaling loop in getCpuFreq uses i <= 19 while other places use <= 20. Folding them together risks quietly changing results. That deserves its own change if anyone wants it.

Parameter names in Java are not part of a method's call signature, so readFileText, isDigits and getCpuFreq keep working for every caller without edits. Nothing else in the project should need to change, though a quick search for any reflection or named-argument tooling against this class is cheap to do. I also have to make sure no new name collides with an existing local, which is why identityName and freqName exist. I keep the long identity condition chain and every StringDecoder.decode argument byte-for-byte identical.

A test should pin down that behaviour is unchanged. Feed the directory scan a temp tree with a matching prefix directory and a numeric frequency file, and check the scaled value, the stored cpuFreqPath and the preference write. Check that an already saved path is skipped. Check that findFreqInList applies both the divide and double loops and returns 0 when no entry qualifies. Check that getCpuFreq prefers a valid saved path before scanning.